The scroll indicators in ScrollIndicators are spaced from the top and bottom edges by the horizontal padding value instead of the vertical one. Changing the vertical padding therefore has no effect on the arrows. They should sit at the configured vertical distance from the edges.

Inside ScrollIndicators, each of the two u.a0.d calls builds its indicator modifier with d0.b_2.y. The backward indicator, aligned with `alignment`, passes horizontalPadding in the second float slot with mask 13. The forward indicator, aligned with w1.b_2.h, passes horizontalPadding in the fourth slot with mask 7. From the masks I infer that these are the top and bottom padding arguments, with the other edges left at their defaults. Top and bottom insets are vertical spacing, so using horizontalPadding there looks like a copy-paste slip. A verticalPadding value is presumably in scope already, though I still need to confirm that.

The fix is to swap in verticalPadding at those two spots and leave the masks, alignments and the 150 ms enter and exit animations as they are. I won't add horizontal padding to these calls, since the argument layout suggests only one edge is padded per indicator. A test should give the two paddings different values and check that each indicator's offset from its edge matches the vertical value.